Upload request bodies built from a photo's EXIF have two problems. First, acquisition_date is written with a trailing Z that suggests UTC, but the time is actually formatted in the device's local zone, so the timestamp sent is wrong whenever the device is not on UTC. Second, a photo with no date tag or no GPS altitude tag makes building the request fail outright. Photos without those tags should still produce a body: with no acquisition_date, and with altitude 0. Dates should be real UTC so the server and other readers agree on the instant.

Both request builders in UploadUtil do the same thing with the date. They parse TAG_DATETIME with a "yyyy:MM:dd HH:mm:ss" formatter set to CET. They then make a fresh SimpleDateFormat ending in a quoted 'Z' and give it no zone, so it falls back to the device default. The existing comment says the Z is only a literal, which means the output claims UTC without being UTC. The fix is to set the output formatter to UTC in both builders so the Z is true. The other option, dropping the Z or printing a real offset, would change the format the server parses, so I keep the format as it is. BindingUtil.setDateText parses these strings back with the same pattern and also has to read them as UTC, or display dates would shift.

When the date tag is missing, getAttribute returns null. The parse call then probably throws a NullPointerException, and only ParseException is caught today. I add NullPointerException to the catch in both builders. That keeps the comment's promise: acquisition_date is left out and the other fields are still filled. An explicit null check would work too, but widening the catch keeps the two blocks parallel with almost no change.

For altitude, the code calls split(",") directly on the result of getAttribute(TAG_GPS_ALTITUDE), so a missing tag throws before any parsing. I substitute "0/1" when the tag is null, which gives 0 through the existing numerator/denominator path. This matches ImageData, where 0 is also the fallback for an absent tag. The writer side in GalleryUtil should store one plain rational, not a DMS string, so that this parser reads it correctly. The test should clear both tags on a photo, rebuild the dataset body, and then check three things: acquisition_date is absent, the third coordinate is 0, and unrelated fields such as width are still present.